The APNG frame cache misbehaves in several ways. After cancel(), the instance can never load again, because the loading state stays set. A frame whose delay denominator is 0 divides by zero when its duration is computed, although the format says 0 means 100. A frame-composing task can race with release() and touch chunks that are being cleared. Prepared listeners can be notified concurrently. Each of these should behave correctly so animations stay robust.

Today cancel() only calls cancelTasks(). The load path sets loading = true whether or not a task is already pending, and nothing clears it, so after a cancel no new load can be posted. I reset loading in cancel() and update the comment near the load method so it says the flag is cleared only by cancel(). The delay computation divides getDelayNum() * MILLIS_PER_SECOND by getDelayDen(). With a 0 denominator that is a divide by zero, or a bogus value if the arithmetic is floating point. The APNG spec says 0 means 100, so I substitute 100 rather than clamping or skipping the frame. A test should check that num=1, den=0 gives 10 ms, and that 1/10 still gives 100 ms and 1/3 gives 333 ms.

The compose task checks released.get() and then calls composeFrame, but release() can run between that check and the use of the chunks. Locking on the released object itself around both the check and cacheFrame closes that gap without a new lock object. This only works if release() also sets the flag and clears chunks while holding the same monitor, which I still need to confirm. I also make notifyPrepared() synchronized so listener iteration is serialized. Any code that changes listeners should probably lock on the instance too, and that still needs a look.